The news database's implementation class does not build against the Room library the project now uses: the three places that read the registered database callbacks (when tables are dropped, when the database is created, and when it is opened) fail to type-check. I want it to compile and behave as before. Callbacks should still fire on each event, so new installs get the schema, older files migrate, and the database tests can run.

Right now the destructive-migration path, `onCreate` and the open path each copy `mCallbacks` into a local typed as `List<RoomDatabase.Callback>`. That field probably comes from Room with a wildcard element type, `List<? extends RoomDatabase.Callback>`. Java will not assign that to a list of exactly `Callback`, so the class fails to compile. The fix is to give each local the wildcard type. The loops only read elements, by `size()` and index, and every element is still a `Callback`, so the calls on each element need no change. The `list != null` guard stays as it is. I could silence the error with a raw type or an unchecked cast, but that hides the variance and invites heap-pollution warnings. The wildcard says exactly what the code does, which is read-only iteration.

The implementation also refers to DAO, converter and entity classes for history, followed topics, settings and post details. Those probably have to exist, even as thin stubs, before this class links, and that needs a look. A Robolectric test should pin down three things:
- a fresh database ends up with FollowedTopics, RecentViewTable, SummaryFeedback and NotificationCategoryTable;
- a version-3 file migrates through the registered migrations, keeping its FollowedTopics rows, dropping ReadPosts, and accepting inserts into NotificationCategoryTable;
- a version-18 file whose table lacks columns is refused when opened, not silently accepted.